Activities subclassing BaseActivity get their dialog and popup context from an accessor named getActivity2(). The unclear "2" suffix invites confusion. The plain getActivity() accessor should be used for every dialog, popup and upload-progress context in these screens, with dialog behaviour unchanged.

In the netred customer screen, two places take their context from getActivity2(). One is the AlertDialog.Builder for the live-platform single-choice dialog, built with checkedItem -1 so no row is preselected. The other is the DialogUploadProgress started from onActivityResult once images are picked. The same call appears across many activities, including MainActivity, ActivityPrivateMsgIm, ActivityShopWarePuslish, ActivityTaskItemForPublish and ActivityNetredActsPublish. So this is a project-wide switch to getActivity(), not a fix local to one screen. I'm doing a straight call-site replacement and not adding some wrapper on top, because the suffixed name is the thing I want to get rid of.

Before I switch, I need to check that BaseActivity (or its parent) actually provides getActivity(). It should return the current Activity, the same thing getActivity2() returns. Whether getActivity2() can then be removed depends on whether anything else still calls it, which I still need to check. No behaviour should change. A quick check should confirm that the platform dialog, the upload progress, and the popups in other screens still show with the right context and no window-token errors.